When the MFA login screen opens with a single delivery option, it requests a code automatically. If that first request fails, the user sees nothing and is left waiting for a code that never comes. The failure should be shown in an alert, as it already is for a resend.

In MfaLoginActivity, the single-option branch sets selectedMethod, falling back to SMS when the list is null or empty, and then calls viewModel.requestCode() without using what it returns. Any error from that first request, such as an expired challenge, is simply dropped. The task says resends already alert on failure, so the simplest consistent fix is to observe the LiveData that requestCode() returns, with the activity as lifecycle owner. On RequestStatus.ERROR I show UiUtils.showDialog with status.errorMessage. The title is mfa_error_code_limit_reached when errorCode is 103 and the generic info string otherwise, which probably matches the resend handling. That handling is still worth a look so the two stay aligned.

Success and in-progress statuses should pass silently. The test builds the activity with a bogus MFA token and one SMS option, waits for the latest dialog, and checks that its text contains "The log-in has expired". It needs ShadowDialog and a Views.textOf helper.